The key-dispatch methods on the logic engine have names that describe editing actions: pause, seek, rewind, mute, unmute, step, complete and so on. In fact each one only forwards a fixed key code to the current operation. Other names have the same problem. The error paths that quit the application call a host method named like a start hook, and the editor's "start playback" only shows the player screen. This makes the key handling and the error handling hard to follow. I want every one of these names to say what the call really does, with no change to behaviour.

Each dispatch method on LogicEngine passes a single constant to handleKey on operations[currentOperation], and nothing else. pauseOperation sends 101, rewindOperation 102, fastForwardOperation 103, unmuteOperation 104, resumeOperation 105, reverseOperation 106 and stepOperation 107. The partner methods send 108 through 114: seekOperation, finishOperation, muteOperation, cancelOperation, restartOperation, previewOperation and completeOperation. So the codes form press and release pairs for seven keys. KeyDispatcher calls the first group for event type 0 and the second group for type 1, on key codes 16 to 22. On type 1, key 32 also goes to completeOperation. The action names have no relation to what the operations do with these codes, and I think that is why reading this code is hard.

I'll name the methods after the physical key and the edge instead: left, right, up, down, select, soft left and soft right, each with a pressed and a released form. That matches how the dispatcher already uses them. It also lets each operation's handleKey keep its own meaning for the codes. The engine does not decide what a key means, so naming the methods by meaning would only make them wrong again in other operations.

The same cleanup covers the calls this file makes to other classes. The error branches, where the source file is missing or there are no supported operations, call host.onStart() and then return. Those branches show an error and quit, so the host call should probably be named exit. The host side and the other callers in VideoEditorController have to change together. In the menu branch for case 2, editor.startPlayback() only shows the player screen, so it becomes showPlayer. AudioDubbingState needs matching renames: its componentAction and save path call into the engine's soft-right methods, and the side-key methods turn out to change the volume. The KeyDispatcher comment about keys 50 and 51 has to say volume as well.

Because nothing should behave differently, a test should pin down the mapping itself. Each dispatcher key code and event type must still reach handleKey with the same number it gets today: key 16 on type 0 gives 101, key 22 on type 1 gives 114, and key 32 on type 1 also gives 114. Each error branch must still show its title and then end the application.